The registration screen and the OTP verification screen each carry their own copy of the code that sends an OTP text through the bulk SMS gateway. The URL and request are the same in both places. If the gateway parameters or message format change, one copy can easily be missed, and the two screens would then send different messages. There should be a single place that sends OTP texts, and registration should use it without any change in behaviour.

Right now Register has its own smsoutstation method. It builds the 91bulksms submit URL from the mobile number and OTP, then fires a GET through AsyncHttpClient with a JsonHttpResponseHandler whose success and failure callbacks are empty. OTPVerify has an instance method of the same name that builds the same URL. I'll keep the OTPVerify copy, since that screen presumably needs it for resending, and make it static so Register can call OTPVerify.smsoutstation(contact, otp) without holding an OTPVerify instance. Register's copy goes away. So do the imports it alone used: AsyncHttpClient, JsonHttpResponseHandler, Header and JSONObject.

Before making it static, I need to confirm that OTPVerify's smsoutstation touches no instance state: no fields, no context, no views. Otherwise it won't compile. Its existing callers inside OTPVerify can stay as they are, because calling a static method unqualified still works. I also want to check that its handler behaves like Register's, since Register's ignored the result entirely. The call in Register still happens before startActivity, and the otp and etmobile extras are unchanged. A test should check that registering sends exactly one SMS request, with the entered contact and the generated OTP in the URL.